Callbacks across the app are typed as the unclear one-argument callback interface `r9.l_2` instead of the standard Kotlin `Function1`. This makes signatures hard to read and forces extra adapters. Callers like HomeFragment, the navigator and task chains should accept and pass ordinary `Function1` callbacks.

Today HomeFragment builds its cross-resume and QuataToSupport callbacks as anonymous `r9.l_2` objects. It hands them to `crossResumeNavigator.openCrossResume` and to the `QuataToSupportTaskChain` constructor, and both of those declare `l_2` parameters. Some classes, such as `CallbackDispatcher`, implement both `Function1` and `l_2` just to satisfy both kinds of signature. That is a sign the separate interface adds nothing beyond a one-argument `invoke`. I am replacing `l_2` with `kotlin.jvm.functions.Function1` everywhere, not writing adapters between the two, so each callback has a single type.

In HomeFragment the anonymous objects become `Function1<Any?, Any?>`. Their `invoke` bodies stay as they are, including the cast of `p1` to `ActivityResult`. That only compiles if every consumer changes in the same pass: ActivityNavigator, PermissionLauncher, JsonUtilsKt.forEachElement, and every implementer, such as DateConverter, LiveDataObserver, SsoLoginCallback and RuleFactory. Any remaining use of `l_2` still needs a search. A test should check that a RESULT_OK result from cross resume still reaches the callback, and that the QuataToSupport dialog still opens only while the fragment is active.